The search adapter for picking cuisines does not build against the real RecyclerView, AndroidX core and ButterKnife APIs. It extends and refers to classes and methods by short, unclear names such as RecyclerView.g, RecyclerView.c0, a.d and ButterKnife.c. Its @BindView fields name no view id, so the name text and the add toggle are never tied to the row layout. The adapter should compile against the public library API and bind its row views properly. Then the list shows, filters, highlights matches and toggles selections as its comments describe.

Right now SimpleItemSearchAdapter extends RecyclerView.g, and its holder extends RecyclerView.c0. It imports androidx.core.content.a and calls a.d for the highlight colour, and it calls ButterKnife.c in the holder's constructor. None of these match the names the libraries publish, and it is unclear what they are meant to resolve to. The two @BindView annotations also carry no id. ButterKnife needs an id on each one, so as written cuisineName and addCta have nothing to bind to. The adapter cannot build, and even if it did, onBindViewHolder would be working with unbound fields.

The fix is to use the public names: RecyclerView.Adapter, RecyclerView.ViewHolder, ContextCompat.getColor and ButterKnife.bind. Each @BindView gets the layout id it stands for, R.id.tv_cuisine_name and R.id.tv_add_cuisine_cta. I could move the holder off ButterKnife and use plain findViewById, but the neighbouring adapters use @BindView too. Keeping the same pattern keeps the change small and consistent. The filtering logic, the isSelected handling and the highlight call through AppUtil.changeColorAndTextBold stay the same. Only the colour lookup now goes through ContextCompat.getColor with R.color.primary_button.

RetentionSummaryAdapter, WeekDayNameAdapter and GoHomeStatusesAdapter have the same odd names and get the same treatment. I should still search the project for any other use of these short names. I also need to check that the row layout really has both ids, because ButterKnife.bind fails at runtime if one is missing. A test should inflate a row and check three things: both fields are bound, a matching search term gets the primary_button colour, and the checked state follows isSelected after filtering.